When a user picks "take photo" for their profile picture in user settings, the app only asks for permission to read external storage. The camera, however, saves its shot to external storage, so that permission is not enough. The photo option should ask for write access before opening the camera.

Right now `onPhoto` in UserSettingActivity checks READ_EXTERNAL_STORAGE and, if it is missing, requests READ_EXTERNAL_STORAGE under `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. The request code's name already says write is intended. The camera writes its capture file to external storage, so read access alone does not match what the flow does. I'm switching both the check and the request to WRITE_EXTERNAL_STORAGE and keeping the same request code, so the existing result handling still routes to the camera. I'm not adding a second, separate request. The result handler probably launches the capture once the grant arrives, but I should confirm it does that for this code.

The photo test in UserSettingActivityTest currently expects the camera intent right after the click. It has to follow the permission step instead. The test should assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Then it grants that permission on the application shadow, feeds `onRequestPermissionsResult` a granted result, and only then expects an ACTION_IMAGE_CAPTURE intent for result.